After the name or avatar is changed on the profile screen, the drawer header on the main screen still shows the old name and picture. Once a profile save succeeds, the header should show the new name and avatar, matching what the server holds.

In CourseSubmitInfo, setUserId, setGroupId and setText write to private fields (userId, groupId, text) that have no getters. Whatever reads the info when the saved reply arrives can only use getId, getName, getMobile and getAvatar. So the id and the typed name are probably lost, and the local user record behind the drawer is never updated. Rather than add getters for three more fields and teach the reply handling about them, I map the setters onto the fields already read. Both user and group ids become id, since the name screens pass the user's id as their group id. Text becomes name. I drop the unused fields. If both id setters are called, the last one wins.

Because setText now means the name, I need to check every caller. RemarkInputFragment passes its input through setText, and that would now overwrite the name. It should call setMobile instead. Other callers of setText still need a look.

The profile test should return to Main after the rename, open the drawer, and wait for the logo to become a RoundedBitmapDrawable. It should then assert that user_name shows the new name.